The participant list in the conference screen calls a participant tile on the conference UI object, but that object has no such function, so the list cannot draw its tiles. Each tile should show its title and one line per participant name, and tapping it should pass the title to the caller's callback.

Today `ConferenceUiKt` exposes composables such as `ConferenceOverlay` through `ComposeBridge.call(composer, changed) { ... }`. `ListPanelContent` probably expects a `ParticipantTile` here, taking tracks, users, a string value, a `ConferenceState`, a one-argument callback, then composer and changed, but nothing on the object answers that call. I'll add it with exactly that parameter order and route it through `ComposeBridge.call` like its neighbours, so recomposition behaves the same way. I'm keeping it simple: a `Column` with 12.dp padding that is clickable and invokes the callback with `value`, a `Text` for `value`, and one `Text` per user. I'm not inventing a richer tile from `tracks` or `state`, so those stay unused.

The callback arrives as `Function1<*, *>`, so I cast it unchecked to `(Any?) -> Any?`. Users are `List<*>`, so I show `ConferenceParticipant.name` when the entry is one and otherwise fall back to `toString()`. A null entry prints "null", and an empty list leaves only the title. I still need to check that `clickable`, `padding`, `dp` and `Modifier` are imported in this file. A test should pin down three things: the title renders, each participant's name renders, and a tap delivers exactly `value` to the callback.